When two instructors have an entry with the same day, start, end, student, class and remark, tapping or long-pressing that row in the day list can pick the other instructor's lesson or other activity instead of the one shown. That opens or deletes the wrong record. With an instructor fixed, the row should always resolve to that instructor's own entry. With none fixed, any instructor's entry may match.

Right now `_terminidholen` finds a lesson only by Datum, Beginn, Ende, Schueler, Klasse and Bemerkung. `_sonsttaetigkeitenidholen` finds an other activity by Datum, Beginn, Ende and Art, ordered by ID with LIMIT 1. Neither looks at Fahrlehrer_ID. The day list probably shows only the fixed instructor's entries, so if a colleague's identical entry has a lower ID, the lookup returns the colleague's record. I'll read `_terminfahrlehrer(ba)` in both functions and add `(? = '0' OR Fahrlehrer_ID = ?)`. That is the same "0 means any instructor" pattern the overlap check already uses. I prefer it to branching into two separate queries. The same one-query filter also lets `_foundexistingextries` take other activities into account alongside lessons.

The test has to make the wrong answer the easy one. In this lessons test I insert the identical 08:00 lesson of instructor 2 before the one of instructor 1, so it gets the lower ID. It replaces the 09:00 lesson of instructor 2, which keeps the three visible rows, and so the indexes of `ids`, unchanged. The expected ID for row 0 must then be queried with `Fahrlehrer_ID = 1`, because the plain Beginn query now matches two rows. The start-tab test does the same for an other activity. It checks that opening and long-press deleting touch only instructor 1's activity and that instructor 2's activity survives.